The create screen's web container has several rough edges. Cookie settings meant only for our two partner sites also turn on for unrelated hosts whose names merely end in the same characters. Going back through stacked pages leaves the dropped WebViews alive. Teardown does not take the WebViews out of the container they actually live in, and it leaves stale URL history behind. A malformed intent:// or android-app:// link can crash the screen. I want cookies enabled only for the real sites and their subdomains, WebViews released properly, and bad links ignored without crashing.

Today the cookie setup, both in the load path and in the separate helper further down, checks `uri.host` with a plain `endsWith("novel-hub.example")` or `endsWith("story-site.example")`. That accepts any host whose name simply ends in those characters, not only the sites themselves. I'll match the bare domain exactly, or a suffix that starts with a leading dot, so subdomains still qualify. The helper returns early on a null host, so its check can drop the `== true` comparisons. The first check works on a nullable `domain` and keeps the safe-call form.

The back handler removes the top view from `webContainer` and pops `webViewStack` with `removeAt(childCount - 1)`, but it discards the returned WebView without calling `destroy()`. Each page the user backs out of therefore keeps its renderer and memory until the fragment dies. I'll destroy the popped instance directly, since `removeAt` already returns it. The teardown loop loads about:blank and destroys each stacked view. But it calls `rootLayout?.removeView`, and the views are added to and removed from `webContainer` elsewhere, so that call probably does nothing. I'll remove them from `webContainer` before it is nulled. Teardown also clears `webViewStack` but not `urlHistory`, so the two lists can drift out of step if the fragment is rebuilt. Clearing both keeps the back logic's index assumptions valid.

In `shouldOverrideUrlLoading`, `Intent.parseUri` throws `URISyntaxException` on malformed intent or android-app URLs. I'd rather handle that where the parse happens than rely on any outer catch, whose reach I'd still want to check. Returning true means the WebView neither loads the broken scheme nor tries to launch anything. That needs the `java.net.URISyntaxException` import. Handling it inside each branch keeps the ordinary ACTION_VIEW path unchanged.

Tests should cover the host matcher with the bare domain, a subdomain, a lookalike host that only shares the trailing characters, and a null host. After going back, the popped WebView should be destroyed while the new top view and `currentUrl` match the remaining stack. After teardown, `webContainer` should have no children and both `webViewStack` and `urlHistory` should be empty. A malformed intent:// URL should return true without throwing or starting an activity.